In the student's xuemi history, an entry's sign and color come from the raw amount, not from what kind of entry it is. A spending entry the backend sends as a positive number shows as a gain, for example "+4" in the gain color. Spending should always show as a loss, for example "-4" in blue.

Today the adapter looks only at `detail.getXueMi()`. If it is >= 0 it prepends "+" and uses `R.color.first`. Otherwise it prints the value as is in `R.color.theme_main_blue`. Zero therefore counts as a gain. The backend is inconsistent: a type-1 spend can arrive as -3 or as 4. The sign cannot be trusted, so the entry type has to decide. Flipping the sign inside the adapter would spread type logic into view code. I'd rather have the presenter attach a gain flag and a ready-signed string to each detail. The adapter then just reads `isAddXuemi()` for the color and `getDealXuemi()` for the text. The presenter side probably still needs to fill those fields, and it needs a look.

Edge cases: a negative spend such as -3 must not come out as "--3" or "+3". The magnitude should be signed by type, not the raw value prefixed. A zero amount now follows its type instead of always showing "+0". The activity test should return a third type-1 row with xueMi 4 and expect three rows. It should check that this row reads "-4", while "+5" and "-3" stay as they are.